The image upload calls hardcode their upload address in more than one place, each with its own literal string. Changing the upload endpoint means hunting down every copy, and a missed one breaks uploads. The upload address should be defined once and shared by every upload call.

The upload method in UtilsModel builds a File from filePath and posts it with EasyHttp.post, using a literal absolute URL and the "image" form field. MineModel.uploadHead does the same with its own copy of that literal, adding file.getName() to the params. Two independent copies of the endpoint will drift apart the first time someone edits only one. The comment above the UtilsModel call stresses that it uses an absolute URL rather than the shared base path, so I want to keep it absolute and not fold it into the relative base.

I'll add an UPLOAD constant to the HttpCST class in the base network package, which both modules already depend on, and point each EasyHttp.post at it. Only the address moves. The form fields, the callbacks and the lack of MyApi wrapping stay the same. Any other hardcoded upload calls probably need the same swap, so I'll search for the literal. A test should check that both calls post to HttpCST.UPLOAD.